The action element names used for analytics are now singleton objects instead of plain constants. Java analytics classes such as HostMainMenuAnalyticsImpl still pass names like ActionElementName.MOB_INBOX straight to ActionEvent.builder, and that no longer compiles against the new type. These call sites need to pass the singleton instance of each element name. Every tracked event must keep the same page, element and action type, so the analytics data stays the same.

Each tap method in HostMainMenuAnalyticsImpl builds an event with ActionEvent.builder(page, element, ActionType.CLICK) and tracks it. There is one for traveler mode, inbox, reservations, calendar, listings and overview. The element is currently read as a bare member, ActionElementName.MOB_X. ActionElementName is probably now a sealed hierarchy of objects, and Java reaches an object's single value through its static INSTANCE field. So each reference becomes MOB_X.INSTANCE.

I could instead add static fields on ActionElementName so the old Java syntax keeps working. That changes a shared type and leaves two spellings for one thing. Rewriting these classes in a different language is also possible but far larger than needed. The mechanical edit keeps every argument and action type exactly as it is.

The same change runs through every Java analytics implementation. That includes HostMainMenuScreenAnalyticsImpl, EditSearchAnalyticsImpl, ContactUsBookingDetailsAnalyticsImpl and BookingDetailsScreenAnalyticsImpl, plus others I still need to find. Some of those files use static imports such as MOB_INBOX. I need to confirm those imports still resolve now that they name a nested type rather than a field.

The change must not swap any element: tapOverview keeps MOB_HOST_OVERVIEW, and shared names like MOB_CALENDAR and MOB_NONE stay where they were. A test should record the events each method emits and check them. It should assert the element name and action type for each method. For example, tapSwitchToTravelerMode should give MOB_SWITCH_TO_TRAVELER_MODE with CLICK.